The pump grid needs a selected pump before it can draw anything. The new fuel setup flow opens with no pump chosen, so it cannot show the grid in that state. The grid should render with nothing selected, and it should work out which pump is highlighted from the pump label.

PumpGrid takes a non-null `selectedPump: Pump` and marks an item as selected when `selectedPump.number == pump.number` and the list has more than one pump. The new VelmetroOptionsScreen calls it through PumpList with `selectedPump: Pump?`, because on the pump step the user probably has not picked one yet. I am making the parameter nullable and using a safe call. A null selection then compares unequal to every pump's label, so nothing is highlighted, and I don't need a placeholder pump or a separate branch.

I am comparing on `label` rather than `number` because the label is what PumpListItem shows and what identifies a pump to the user. Two pumps with the same label would both highlight. The existing comment already notes that duplicates confuse `indexOf`. I still need to check the other callers of PumpGrid so they compile against the nullable type.

A test should pin down three cases: null gives no selected item, a matching label selects only that item, and a single pump is never marked selected.